The ad click handler is hard to read. Its local variable names say nothing about what they hold: a link is called `url1`, and the pieces of the split `target` string are called `sol2` and `sol`. The ignored exception is named `s`. The same unclear names appear in the gift list adapter, and the `AdItem` constructor has parameter names like `icon`, `color` and `temperature` that don't fit app entries. I want these names to describe their contents so the split-target and link logic can be followed. Behaviour must not change in any way.

In `AdItemClickListener`, when the third-party dialog is not in use, the handler reads the item's `link` into `url1`. If that string contains "http" anywhere, it opens it through `Globals.openUrl`. Otherwise it splits `target` on commas into `sol2`. If there is more than one part, it opens the second part as a URI. If not, it builds a store URL from the link with `Globals.getPlayStoreUrl`. The dialog path does the same thing after confirmation, again with `sol2`. A separate block splits `target` on "/" into `sol`, takes index 1 as the button label, and swallows any exception into `s` so the label stays "Open". The logic is fine. The names hide it, so the comments have to explain what a reader should be able to get from the identifiers.

I'm only renaming. `url1` becomes `url`, the split arrays become `parts`, and the unused exception becomes `ignored` so it's clear it is dropped on purpose. I'm not pulling the repeated comma-split fallback into a helper, even though the code clearly invites it, because it appears twice here and twice in `GiftListAdapter`. A rename keeps this change behaviour-neutral and easy to review; extracting a helper can come later. Each `parts` lives in its own block scope, so reusing the name causes no clash. I'm leaving the "http" contains check and the index-1 lookup exactly as they are.

Alongside this, `GiftListAdapter` gets the same `str` to `parts` rename. The `AdItem` constructor parameters become appName, packageName, logo and so on, and its doc comment is updated to match. Callers pass arguments by position, so they shouldn't need edits, but that is still worth a quick look. A test should confirm that the behaviour is unchanged: a link containing "http" opens directly, a two-part target opens the second part, a one-part target falls back to the store URL, and a target with no "/" leaves the label as "Open".